Adapters across the app wrap every `helper.getView(R.id.iv_image)` passed to `BindingUtils.loadImg` in an `(ImageView)` cast, and import `ImageView` just for that. The casts are redundant noise and trigger lint warnings. The calls should be tidied without changing what any row displays.

In `MyEquityAdapter`, both branches call `BindingUtils.loadImg` with `(ImageView) helper.getView(R.id.iv_image)`: the branch with a null supplier and the branch that loads the supplier image. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. If so, the target type of `loadImg`'s parameter already gives `ImageView`, and the cast does nothing. Dropping the cast leaves `android.widget.ImageView` unused, so the import goes too. The same pattern appears in the other adapters, so I clean them up together. I remove the import only where nothing else in the file still refers to `ImageView`; `HomeNavigationAdapter`, for example, keeps its import.

One thing still needs a look first. If `loadImg` has overloads that differ in the view parameter type, removing the cast could make inference ambiguous or pick a different overload. Without such overloads, runtime behavior is identical, including the placeholder and error drawables. The real check is a clean compile, plus image rows still loading as before.